The older solo screen has no working pad. Its touch areas either don't exist or do nothing, so tapping a fret gives no sound and no feedback. Each pad should play its string and fret when pressed and briefly light its glow, the same way the chord screen's pads do.

Today PadSolo only has the constructor that takes a Context along with string and fret. It keeps a table of pointers so that multitouch reaches the right pad. The older solo screen builds its pads without a Context and needs a simpler pad: one press plays one note and shows a visual blink. I'll add a second constructor taking corda and casa. It builds a Sprite whose onAreaTouched reacts only to action-down. On that event it calls sons.play(corda, casa, false), then asks the Animate to blink the sprite, and returns true. The sprite starts at alpha 0 so only the glow appears.

Passing Sons and Animate into every pad would clutter each construction, so I keep them as statics set once through setSons and setBase. This matches what PadChords is getting. The screen therefore has to call both setters before any touch arrives, or the pads will hit null. A test should check three things: action-down plays the exact string and fret and blinks the sprite, other touch actions return false and make no sound, and the sprite starts invisible.